The bootstrap list editor for torrent trackers and for eD2k servers and nodes always opens with an empty field. Saving also drops which entry is selected. It should open with the list's current lines and keep the selected entry when it saves, so users can edit the existing list instead of retyping it.

Today BootstrapListState carries only needsRefresh and a `selected` field, and its doc comment says the engine does not report a selection, so `selected` is always null. ListDialog seeds its text field with "" and hands onSave the raw text with Boolean.FALSE. The dialog has nothing to prefill from, and it cannot pass on a selection. I am adding a `lines` list to the state, one source or entry per line, which is how the editor shows them. I am also updating the doc comments so `selected` reads as "null when none". A mutable ArrayList fits here because the loader probably fills the state after parsing the engine's JSON.

Other code has to follow. ListDialog joins `lines` with newlines for its initial value. On save it splits the text, trims each line, skips blank ones and passes the list with `state.selected`. It closes only after onSave finishes, instead of right away. The loaders that parse the engine answer into this state (ProxySettingsLoader, reached through xl) need a look to confirm they fill `lines` and `selected`. A test should check that a state with lines prefills the dialog and that blank lines are dropped on save. It should also check that a null state gives an empty field and a null selection.